The list adapter that shows the discover feed has names that no longer say what they hold, and this makes it hard to read and change safely. The view-holder field for the "floors / likes / favourites" line is named as if it held a description. The share intent stores the post body in a variable named after a book. Intents carry numbered names. The constructor parameter for the list view does not match the field it fills. I want the names to match what they carry, with no change in behaviour, so later work on this adapter is less error-prone.

Right now the adapter's ViewHolder has a field called destext. It is bound to the view with id dingtext. getView fills it with the counts line, which joins getHostmax, getDragCount and getLoveCount with the suffixes 楼, 顶 and 收藏. The comment above that call already describes it as a counts line. The same field also gets the shared typeface and the day/night colour through setDiscoverGongnengTextColorByDayOrNight. Nothing about it is a description, so I'm renaming it to countsText everywhere it appears: the holder declaration, the findViewById binding, the setTypeface call, the setText call and the colour call. All of those uses sit inside this adapter. The field is public on a nested class, though, so I still need to check whether anything outside the adapter touches holder.destext. I expect nothing does, since holders are only reached through getTag here.

The share click handler builds a ShareBottomActivity intent. A variable called bookname starts at "云麓文苑主题贴" and is replaced by bean.getContent() when that is not empty. It is then put under the "message" extra. It is the post's text, not a book name, so I'm calling it message, which matches the extra key. I'm leaving bookcover alone. It is also the extra key the share screen reads, and renaming it would only make the variable drift from that key. The extras' keys and values stay as they are: "message", "title", "bookcover", "type" set to "discover", "id", and the share url built from bean.getId().

The two click handlers create intents named intent2 and intent3. Each lives in its own anonymous listener, so there is no clash to avoid, and the numbers suggest an ordering that doesn't exist. I'm naming both plain intent. The FriendCenterActivity one keeps its userId and characteristic extras and FLAG_ACTIVITY_NEW_TASK. Before I rename, I should make sure no enclosing scope in either listener already declares a local intent.

The constructor takes a ListView named list and assigns it to this.listView. I'm renaming the parameter to listView so it matches the field. That makes the this. qualifier necessary rather than decorative, which is fine since the assignment already uses it. Callers pass it positionally, so the rename has no effect on them.

The alternative would be to also rename the layout id dingtext, or the shared helpers the adapter calls, such as the Gongneng colour helper. That would spill into XML and other files and widen the review. I'm keeping this to identifiers that are private to the adapter's code paths, so nothing changes apart from names inside this file.

There's no behaviour to test beyond the fact that nothing changed. A quick check is to bind an item with known hostmax, drag and love counts, for example 12, 3 and 5, and confirm the counts view reads "12楼 3顶 5收藏". A second check clicks share on a bean with empty content and empty main image and asserts the intent's "message" is "云麓文苑主题贴" and "bookcover" is the fixed share image. A third does the same with non-empty values and asserts they come through from getContent and getMainImage.